In the task list, a user can clear the finished uploads while another upload in the same batch is still running. Nothing checks that this leaves the running upload alone. If clearing the finished group also drops the unfinished upload's saved record, a later restart has nothing to resume, and the file silently never arrives. We want a clear-then-restart scenario covered end to end. Clearing the finished uploads must leave the in-progress one recorded. After the app is closed and reopened, that upload must be picked up again and completed on the server.

The existing tests in this class drive transfers through the real activities: sign in, add a sheet, pick files in `ActivityUploadServer`, run `UpLoadIntentService`, and wait for bytes to land under `home()`. The task list in `ActivityTask` shows upload rows in `lv_upload_task`, grouped so the running group sits above the finished one. Each group can have a `tv_clear` control that opens a confirm popup. What is uncovered is the interaction between clearing a finished group and the record that lets an unfinished upload be reloaded after a restart. A broad clear that wipes every stored upload entry, not just the finished ones, would pass every current test.

I want two uploads of very different sizes so one finishes and the other is still mid-flight when I act. A 4000-byte `small.bin` and a 16,000,000-byte `big.bin`, with `SlowLink` throttled to 2,000,000 bytes a second, leave `big.bin` running well after `small.bin` has landed. I wait on `small.bin`, open the task menu, and confirm its row is present with `row`. Then I pick the clear control. Both groups may expose a `tv_clear`, and the finished group comes after the running one, so I take the last one found among the list's children rather than the first. I confirm through the latest popup's `btn_confirm`. Then I assert that `big.bin` does not yet exist on the server, which proves the restart step is what finishes it.

For the restart I need the process to end cleanly. Finishing `ActivityTask` alone would leave its decor view attached under Robolectric, so I remove it from the window manager myself. That is what the host would do when the window goes. Then I finish `main` and call `freshProcess()`. Setting `link.rate` to 0 before signing in again probably stops the throttling, so the resumed upload does not crawl. The reload path is `TaskIntentService`, which I need to import, along with `ViewGroup` for walking the list's children. The test then waits for `big.bin` to match byte for byte.

What this pins down is that clearing finished uploads removes only finished state. It also pins down that an interrupted upload survives a process restart through the app's own records and completes with the full, correct content. The risky edge is picking the wrong clear button. Clearing the running group would turn the assertion into a false pass or failure, which is why the selection of the last `tv_clear` matters.